Each Robolectric test class for the dice roller (RollPageTest, SavedDiceTest, OtherPagesTest) repeats the same runner annotation, activity field, per-test launch step, click helper and main-looper idling. This makes the classes noisy and easy to let drift apart. The tests should share one setup so they launch and drive the app the same way.

Today AppLauncher is a package-private class with a static launch() method. It empties the Memory singleton, builds and sets up DiceRollerActivity, idles the main looper and returns the activity. Each test class is annotated with RobolectricTestRunner, holds its own activity field, calls launch() from a @Before method and defines its own click(int) that performs the click and idles the looper. SavedDiceTest also has its own static idle(), and OtherPagesTest calls shadowOf(Looper.getMainLooper()).idle() inline in a couple of places.

I'll turn AppLauncher into a public abstract base class that carries the runner annotation, the activity field, the @Before launch, click(int) and a static idle(). Each test class will extend it. The other option is a JUnit rule, but most of what is duplicated is instance state and helpers, so inheritance fits better. idle() stays static because SavedDiceTest's static click(Dialog, int) calls it, and I'll import it statically where it's used. I need to drop the now-unused Looper, Before, RunWith and runner imports. The tests should still pass unchanged, and the Memory reset still has to happen before every test.